Two helpers in GameCanvas ignore arguments they are passed. readBytes disregards the caller's offset, so data lands at the start of the buffer instead of the requested position. fillRoundRect draws every corner with a fixed rounding and ignores the arc sizes it receives. Both should honour their parameters.

readBytes starts its write position at 0 no matter what offset is passed. Any caller reading into the middle of a buffer therefore overwrites the front of it and leaves the intended region untouched. Starting position at offset fixes this. I still need to check how position is used after the loop. If the method returns position, or uses it to count bytes read, then starting at offset changes that value too. Callers that pass a nonzero offset need a look, and probably the return should be position minus offset. A test should read into a nonzero offset and check both where the bytes land and what is returned, including a short read that stops early.

fillRoundRect swaps x and y to rotate the drawing, using fixedWidth the same way drawRect does. It passes height as the width and width as the height, but hardcodes 10 for both arcs. Because the box is rotated, the arc values have to swap as well: arcHeight goes into the horizontal slot and arcWidth into the vertical one. A test with unequal arcs should confirm the corners follow the rotation.